DiscoverMoreActivity calls methods with unclear one-letter names, such as getSupportActionBar().l(), CleverTapAPI.F(this) and .z(). These do not express the intent and probably do not match the real library APIs. The screen should hide its action bar and read the CleverTap ID through the proper named calls.

In onCreate, the activity goes fullscreen, then calls getSupportActionBar().l() before setting its content view. Later it calls CleverTapAPI.F(this) and .z() inside a try block whose comment says failures are only printed and that cleverTapId stays null. The names are unclear. The intent from the surrounding code is plainly to hide the action bar and to fetch the default CleverTap instance and its ID. I am switching to hide(), getDefaultInstance and getCleverTapID. LoginDialogFragment gets the same CleverTap fix, and there FragmentManager.q() and ft.i() become beginTransaction() and commit().

I am keeping the try/catch as it is. A null default instance would throw inside the try, get printed, and leave cleverTapId null, which is what the comment promises. getSupportActionBar() can return null under a no-action-bar theme. That call sits outside the try, so it needs a check. A test should confirm that the activity launches with no action bar and that cleverTapId is filled in when CleverTap is initialised.